In the treasure search results list, a result with no tags can still show a second "#" tag left over from a recycled row. When an item has no tags, neither tag should appear, so stale tags don't show up on the wrong result.

In the adapter's convert logic, tvTag1 is shown when item.getTags() is non-empty, and the second tag view, tv_treasure_tag_2, is set up only inside that branch. When the list is empty, the else branch hides only tvTag1. BaseQuickAdapter recycles row views, so a row that earlier showed a two-tag item keeps tv_treasure_tag_2 visible with its old text when it is rebound to an item with no tags. The nearby comment even notes that the second view is only handled in that branch.

The fix is to hide tv_treasure_tag_2 in the else branch as well, and to update the comment to say both views are hidden when there are no tags. A test should bind a two-tag item and then a tagless item to the same holder, and check that both tag views are GONE.

The one-tag case is inside the non-empty branch, whose body I still need to check. It should hide the second view when only one tag exists, or the same leftover tag would appear there.